The splash ad callback class depends on helper types whose names (e32, sa1, zy0, bz0) say nothing about what they do: a mutable holder, a null-parameter check, and zero- and one-argument functions. The neighbouring ad listeners and managers are moving to the standard Kotlin runtime equivalents, so this class no longer fits with the code that builds it and hands it holders. The class should express the same holders, callbacks and parameter checks through those standard types, so it reads clearly and can share holder objects with the rest of the ad code. Its behaviour must stay exactly the same.

Today SplashAdsCallback keeps three holders: waitTimer, showedTimer and failedTimer, all typed as e32. It reads and clears them through a field called a. The showed callback is cast to bz0 and invoked with the ad type. The failure callback is cast to zy0 and invoked with no arguments. The static helpers cancelTimer, notifyDismissed, notifyShowFailed and notifyShowed check their holder argument with sa1.f. None of these names is readable. From how they are used, e32 is an object reference cell, bz0 is a one-argument function, zy0 is a no-argument function, and sa1.f is the not-null parameter check.

The need comes from the other classes. NativeAdmobListener, FloorAdListener, NativeAdManagerListener and AppOpenAdmobManager are switching to kotlin.jvm.internal.Ref.ObjectRef, Function0, Function1 and Intrinsics.checkNotNullParameter. If this class keeps e32, any code that creates one holder and passes it both here and to a listener that now expects ObjectRef will not compile. So I am mapping each unclear type straight onto its standard counterpart: e32 to ObjectRef, with a becoming element; bz0 to Function1; zy0 to Function0; and sa1.f to Intrinsics.checkNotNullParameter.

I could instead wrap the old types or add local aliases. That would keep two vocabularies alive for the same concept, and the whole point is to converge. I am also keeping the field and parameter names waitTimer, showedTimer, failedTimer and timerWaitAds, along with the "$timerWaitAds" check message. Renaming them is a separate question, and keeping them keeps this change purely about types. The class comment says "Each e32 holder"; that wording becomes ObjectRef too.

Behaviour must not shift, so I am keeping the ordering exactly as it is. onAdsShowed invokes the showed function and then clears both the showed and failed holders. onAdsShowFail clears the showed holder and detaches the splash listener before posting ShowFailRunnable, then invokes and clears the failure function. onAdsDismiss clears both holders before posting DismissRunnable. cancelTimer calls onFinish before cancel and nulls the holder afterwards. The casts stay unchecked. If a holder's element contains something other than the expected function type, the cast will still fail, just as it does now. If an invoked callback throws, the clearing that follows it is still skipped.

Other code has to move with this class. Whatever constructs SplashAdsCallback probably builds e32 holders and must now build ObjectRef ones instead. ShowFailRunnable, DismissRunnable and the other runnables receive waitTimer and probably take e32 in their constructors, so they still need a look and likely the same retyping. Any remaining references to e32, zy0, bz0 or sa1 elsewhere need checking before those helper types can be dropped.

A test should pin down the once-only semantics. After onAdsShowed, the Function1 is called once with the ad type, and both showed and failed elements are null, so a later onAdsShowFail does not invoke the failure function. After onAdsShowFail, the failure Function0 runs once and both holders end up null. onAdsDismiss clears both holders without invoking either. With a null activity, nothing is posted but the holders are still handled. For cancelTimer, a held timer gets onFinish and then cancel, and the element becomes null. Passing null to any static helper should fail the parameter check with the "$timerWaitAds" name.